ResourceTransformer still refers to RxJava and Kotlin runtime types through short, unclear names such as `o0.b.c0.n`, `q0.x.c.k` and `q0.h`. It should use the real `io.reactivex` and `kotlin` names that the other mappers in the repository are moving to, so the code reads clearly. Behaviour must stay the same.

ResourceTransformer implements an interface imported as `o0.b.c0.n`. It null-checks its argument with `k.g(resource, "resource")`. When the Resource is none of Success, Loading or Error, it throws `q0.h`. The logic itself is sound: Success data goes through the loader's mapper, and Error is rebuilt from its exception. The trouble is only that these names say nothing to a reader. The sibling mappers are being moved to the readable names: ResourceToObservableMapper, ResourceMapper, ResourceObservableMapper and DeviceDetailResourceMapper. Leaving this one behind would make the package inconsistent.

I map each name to its readable form. `n` becomes `io.reactivex.functions.Function`, `k.g` becomes `Intrinsics.checkNotNullParameter`, and `q0.h` becomes `NoWhenBranchMatchedException`. I do not rewrite the branching or turn the code into idiomatic Kotlin. Keeping the change to names keeps it reviewable, and it matches what the other mappers get. The overridden method stays named `d`, because the other mappers keep that name too. I still need to check that it actually overrides the interface's single method under the new import. A test should pin that Success goes through the mapper, that Error keeps its exception, and that an unknown subtype still throws.